The resources test suite has a check that walks every styleable index field and asserts it points at the attribute its name implies. It is brittle and no longer worth keeping. I want it gone so the suite only keeps checks that pull their weight.

Right now styleableIndicesPointAtTheirAttrs reflects over every field of R.styleable. For each int field it splits the name at the first underscore. It looks up the int array named by the first part, indexes it with the field's value, and asserts that the resource entry name equals the second part. This leans on naming patterns of the generated R class. It breaks whenever a styleable or attribute name contains an underscore the split can't handle, or the array field it looks up doesn't match. Since the build tooling produces these indices, the test mostly checks the generator, not our code.

I'll delete the whole test method rather than patch the name parsing, since any fix would still just re-check generated output. The permission test after it stays untouched. Field, Resources or assertEquals may now be unused imports; I need to check whether other tests in the class still use them and drop any that aren't.